In FreeTalkActivity, the microphone-and-storage permission request passes a bare 105 as its request code. Other code, such as the result handling, has to match that number by hand. The request should use the shared named code so the two sides cannot drift apart.

Right now requestPermission calls EasyPermissions.requestPermissions with a hard-coded 105, passes PermissionConstants.MICRO_PHONE_AND_STORAGE_PERMISSION as the permission set, and shows the crouton tip at the same time. The permission list already comes from PermissionConstants, but the request code is a bare literal. Whatever handles the result probably compares against 105 or against a constant. If those ever differ, the tip would not be dismissed and the grant would be ignored. I'll use PermissionConstants.MICRO_PHONE_AND_STORAGE_REQUEST_CODE so the code sits next to the permission array it belongs to.

I could define a private constant in the activity, but keeping it in PermissionConstants lets other screens and the callbacks share it. I still need to check that the constant's value is 105 and that the result and denial handlers in this activity use the same constant rather than the literal. The comment above the call mentions 105 and should name the constant instead. A test should show that granting the permissions reaches the success path and dismisses the tip, with the same request code on both sides.